The pager adapters cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant, and lint flags them. The view lookups should read cleanly without them, so the adapters stay tidy and produce no warnings. Behaviour must stay the same.

In `instantiateItem`, `SlidingBannerAdapter` inflates `layout_cell_sliding` and then fetches `ivProduct` and `rlMain` with casts written out by hand. `findViewById` is generic on current compile SDKs and infers its return type from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. The same pattern appears in `SlidingImageAdapter` and `SellImageAdapter`, which also looks up `ivClose` and `tvUploadPic`. It likely shows up in other adapters and activities too, and I still need to sweep those.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, but that leaves the noise in place. The variable types already document what each view is. One edge case: if a view's real type in the layout differs from the declared one, the code still throws `ClassCastException` at runtime, just as before. No behaviour changes. A test only needs to confirm that the banner page still inflates and loads its image into `ivProduct`.